The lottery screen's draw dialog and reward labels still refer to the small font by the opaque name `Fonts.font31`. The field `titleLabel2` in the draw dialog is also unclear, since the text it holds is a prompt and not a title. The same font is being renamed across the rest of the UI code, so this screen needs to follow, or it will no longer match the shared font constant. The goal is no visible change: the same font, the same text and the same layout, just with readable names.

In the lottery screen, three things currently use `Fonts.font31`: the `DrawDialog` label asking how many draws to make ("选择需要抽奖的次数"), its "加载中，请稍后..." loading effect, and the reward amount label built in the `else` branch where `amountLabel` is created from `stats.getText()`. The other screens being updated alongside this one replace `Fonts.font31` with `Fonts.fontSize18` everywhere. That tells me it is the same small font under a name that says what it is. If this file keeps the old reference, it either drifts from the rest or breaks when the old name goes away. So I swap every `font31` use here for `fontSize18` and change nothing else about how the text is drawn.

While I am in `DrawDialog`, I'm renaming `titleLabel2` to `promptLabel`. The "2" suffix carries no meaning, and the text is a prompt for the count selector. Its uses are the constructor's `setBaseColor(0xffffff)`, the `place`/`draw` pair in the branch where `countSelector != null`, and the `cancelButton.place(...)` call that takes its vertical position from the label's `getPosY()`. All of them need the new name, otherwise the cancel and confirm buttons lose their anchor. The position arguments stay exactly as they are: left + 48, top + 24, anchor 20. The sibling `LotteryScreen` does the same kind of cleanup, renaming `icon3` to `countTip`, so this fits the wider pass.

I prefer a straight rename over adding an alias that keeps `font31` around. An alias would leave two names for one font, which is exactly the confusion this is removing. The things to check are that no reference to `font31` or `titleLabel2` is left in this file, and that the project compiles. A visual check should then show the draw dialog, the loading text and the reward amounts looking exactly as they did before, since the font and the layout are unchanged.